When the favourite recharge accounts response comes back without a status code, the callback crashes with a null pointer instead of handling it. A missing status should be treated as a failed response, matching how the other callbacks behave, so the screen doesn't crash.

In onResponse, PayeFavouriteRechargeAccountsCallback clears activity.accountList. It then checks that the body is a B3GResponseAccountViewModel and calls equals on responseAccount.getStatusCode() directly. The existing comment says it outright: unlike the other callbacks, there is no null check, so a body with a null status code throws. I could add an explicit null guard in front of the comparison. Flipping the comparison so equals is called on the constant Enums.RESPONSE_STATE.SUCCESS.toString() does the same job in one expression. A null status code then evaluates to false and falls into the existing non-success path, which is what "missing means failure" needs.

The success branch stays as it is, including the null-result case where setupAccountSpinner isn't called. That is a separate issue. A test should feed a body with a null status code and assert no exception and the failure handling. A second case with SUCCESS should still take the success branch.